The replace-resource callback in the AE video edit screen is hard to read. Its first argument is named as if it were an image index, but the code uses it as a media kind: 2 means an image whose tag is a decoded bitmap, 1 means a video tagged with a thumbnail. The name sits right next to `aexImage.index`, the real index, and invites mistakes. The seek calls in the image and text item click handlers also carry casts that look unneeded. Please clean up these spots so the code says what it means, with no change in behaviour.

In `onClickRes`, the first argument is named `mAEModuleImageIndex`, but it is never used as an index. It is only compared against 2, which tags the entry with `BitmapFactory.decodeFile(bean.path)`, and against 1, which tags it with `FileManager.getVideoThumbnail` from `bean.id`. The real index in that block is `aexImage.index`, which picks both the module list entry and the adapter position. With two "index" names side by side, a reader can easily think the callback's argument chooses the slot. I'm renaming the parameter to `type` and updating both comparisons. A parameter name is not part of the listener's contract, so the interface and every caller can stay as they are.

The item click handlers cast `getData().get(position)` to `LSOAexImage` before `seekToAexImage` and to `LSOAexText` before `seekToAexText`. The adapters are probably already generic over those element types, so the casts add nothing. I'm dropping them so the compiler checks the element type instead of a runtime cast. I should confirm the type parameters on `mAExImageEditAdapter` and `mAExTextEditAdapter` before relying on that. If either adapter turns out to be raw, the casts have to stay, or its declaration has to gain the type first.

None of this changes behaviour. Values other than 1 and 2 still update the path and keep the old tag, and the existing comment already says so. I'm not touching that case, since changing it would be a separate decision. A useful check is that the screen still compiles, and that picking an image, then a video, into a slot leaves the expected path and tag type on that `aexImage.index` entry in both the module list and the adapter. Tapping an image item or a text item should still seek the player to it.